The video fragment no longer builds because `CallBack` has probably become an interface. Its two anonymous callbacks still call a constructor. They are the refresh handler's channel fetch and the initial channel list load. The fragment needs to compile again so that video channels load and refresh as before.

In `VideoFragment`, the refresh listener's `onClick` passes an anonymous `object : CallBack<List<VideoChannelEntity>>()` to `fetchVideoList`. `loadChannelList` does the same with `CallBack<ArrayList<VideoChannelEntity>>()` for `loadVideoListAsync`. Both bodies call `renderChannels(result)`. The trailing parentheses invoke a supertype constructor. That only works while `CallBack` is a class, and an interface has no constructor to call. The fix is to drop the parentheses so each object implements the interface directly. Keeping a class wrapper just for these two call sites would work against the API's new shape.

I keep the override signatures as they are. `onSuccess` stays `List<VideoChannelEntity>?` in one place and non-null `ArrayList` in the other. I still need to check whether the interface declares other members, such as a failure hook, without default bodies. If it does, these objects must override them or the build still fails. Any other subclasses of `CallBack` in the project probably need the same edit.

A check should confirm two things: the fragment compiles, and both the initial load and the refresh click still render the channel list.